The callbacks that receive values from RequestSigner name the two parameters of onRequestPrepared inconsistently. This file calls them accessToken and tokenType, and its class comment speaks of an "access token". Other callbacks use token, first/second, limit/offset, version/sign or signedURL. These names misdescribe what the signer actually hands over, which is a timestamp and a signature. The callbacks should use those names consistently, so readers stop guessing what the first two API arguments are.

In this follower/following callback, onRequestPrepared takes accessToken and tokenType and passes them unchanged as the first two arguments to either searchFollowingFollower or getFollowers on UserAPI. Which one is called depends on whether the trimmed query is non-blank. The class comment says the request is built "once the access token is ready." Neither name matches what RequestSigner delivers. Its callers across the project disagree about these two values, calling them limit/offset in one place and version/sign in another, so the meaning is only visible by tracing the signer. I am settling on timestamp and signature everywhere. I will rename the parameters and update the class comment to say the request is built once the timestamp and signature are ready.

This is a rename only, so I am not touching the logic. The "0" fallback for an empty user key, the rule that drops the first character when the query contains "@", and the paging number sent as a string all stay as they are. I also considered reshaping the callback interface, for example passing a single signed-request object. That would ripple through every API method signature, though, and renaming is enough to fix the confusion. The sibling callbacks get the same rename in the same pass, including GetFollowerFollowingActivity$2 and $7, the badges screens, geolocation, DisplayImageActivity and notification paging. The RequestCallback declaration itself probably deserves a look for matching names. Behaviour should not change, so existing request tests should still pass. A useful check is that the two signer values still reach the API methods in the same order.